The result handler in the main activity does not build. It imports the bottom-navigation listener from a package that does not exist. It also calls PermissionUtils.getPermissionGroup, which is no longer what the helper is called. The handler needs to compile against the Material component's real listener type and the current permission-group lookup, so that notification and camera consent keep being recorded.

ActivityResultHandler serves several launchers plus the bottom navigation, switching on `kind`. It currently imports `NavigationItemSelectedListener` from a bare `navigation` package. The listener it really means is BottomNavigationView.OnNavigationItemSelectedListener from Material. I want to import that type under an alias with the old short name. The class declaration and any other references can then stay as they are, and I avoid a wider rename. Switching to the newer NavigationBarView listener would be the other path, but that risks changing the signature the activity wires up, so I am not taking it here. The notification branch and the camera branch (the else arm) both pass the group to PermissionUtils.updateConsent. Their lookup probably needs to follow the helper's current name, permissionGroupOf, which I still need to confirm in PermissionUtils. The arguments, "NOTIFICATION" and Manifest.permission.CAMERA, stay the same.

Consent is stored for both granted and denied outcomes, before the outcome-specific logging, and that order must be kept. A test should check that each branch records consent under the right group for both grant and denial. It should also check that bottom-nav selection still reaches this handler. Other callers of the old lookup name probably need the same update.